The distance-label code in GroupData looks up its format strings with raw integer resource IDs (2131101600 through 2131101603) in three separate places. Those numbers are tied to one particular build's generated resource table, so any change to the string resources can silently shift them. The labels for nearby groups would then show the wrong text or crash at runtime. Each lookup should go through the project's named string resources for the four distance bands, so the labels stay correct across builds and a reader can tell which string is meant.

GroupData builds a distance label in three places: a helper that returns distanceStr, and two loops that call gib.setDistanceLabel. All three use the same chain of conditions. Distance 0 to 1000 inclusive formats with countUnder1km, 1000 up to under 5000 with count1kmTo5km, 5000 up to under 10000 with count5kmTo10km, and strictly over 10000 with countOver10km. Each branch calls activity.getResources().getString with a literal integer from 2131101600 to 2131101603. Those values only match a resource table by coincidence of build order. Nothing in the source ties them to a string name, so adding or removing any string can move them.

The fix is to replace each literal with the named field on the app's generated R class and import com.meltavex.mobile.android.R. I'm mapping the four IDs in order to lbs_group_count_within_1km, lbs_group_count_1km_to_5km, lbs_group_count_5km_to_10km and lbs_group_count_over_10km. The comment just above the first block seems to mention an empty label, and the boundaries plus the argument variables point to that order. Still, I need to check the strings resource file to confirm that those names exist, that each takes one format argument, and that the old numbers really resolved to those entries. If any name is missing from the resource file, it has to be added with matching text in every locale. The other files in this package that use the same kind of literal probably need the same treatment.

An obvious option is to pull the repeated if-chain into one shared method, since it appears three times. I'm keeping this change narrow on purpose: swapping the IDs leaves the behaviour the same, while merging the blocks is a separate refactor. I'm also leaving the conditions untouched. Their quirks stay as they are: 1000 falls into the first branch, and exactly 10000 matches no branch and keeps an empty label.

A test should pin down the text for each band. It should check that a distance of 500, 3000, 7000 and 20000 gives the within-1km, 1–5km, 5–10km and over-10km strings, each formatted with its count. It should also confirm that exactly 10000 and negative distances still give an empty label, so the resource swap is shown not to change behaviour.